On the magazine subscriptions list, a subscription of type "1 Issue" (or the Arabic "عدد واحد") is never shown with its localized type label, unlike the other subscription lengths. Single-issue subscriptions should display the same localized "type" text as the others.

In the subscription adapter's bind code, the subscription type string from the server is matched against English and Arabic labels. Each match sets holder.type to magazine_subs_type formatted with a localized issue-count string. There is a branch for "2 Issues"/"عددان", and probably others for longer lengths, but there is none for one issue. The comment says any unmatched value leaves the type text as it was, so a single-issue row keeps whatever the view held: the layout default, or another magazine's text on a recycled row.

I am adding a matching branch for "1 Issue" and "عدد واحد" that uses subs_magazine_issues_1. This follows the pattern already there. It is simpler than reworking the chain into a lookup map. I still need to check that subs_magazine_issues_1 exists in both the default and Arabic string resources. A test should bind a one-issue subscription, in each language's label, and check the formatted text. It should also check that rebinding a recycled holder from a two-issue row to a one-issue row updates the label.